ProtoSettingsMessage still refers to its base class, interfaces, list type, schema holder and empty-list constant through short, meaningless names like w06, r16, c16, y16 and x16.d. Sibling message classes are being moved to a shared, readable vocabulary, and this class should match them. When one class uses different names for the same runtime pieces, it is hard to read, hard to search, and easy to break when those shared types change. Behaviour must stay exactly the same.

Today ProtoSettingsMessage extends w06 and implements r16. It registers its default instance through w06.i and keeps two list fields typed as c16, both set to x16.d in the instance initializer. Its dispatch method m returns a y16 schema holder for case 2, a fresh instance for case 3, a ProtoSettingsMessageBuilder for case 4 and DEFAULT_INSTANCE for case 5. Nothing here is broken as such. The issue is that these opaque names differ from the ones the runtime and the other messages now use: GeneratedMessage2, MessageFactory, registerDefaultInstance, ProtoList, ProtoArrayList.EMPTY, RawSchemaInfo, dynamicMethod and MessageWrapper. Once the shared types carry those names, this file probably no longer compiles or overrides correctly.

I rename each reference to its shared name rather than keeping local aliases, so every message reads alike. The message-specific ProtoSettingsMessageBuilder becomes the common MessageWrapper, as in the sibling classes. The renamed override has to match the base-class signature exactly, otherwise the @Override annotation stops the file from compiling. The objArr contents, the empty schema strings, the switch cases and the shared empty list assigned to both fields all stay as they are. A test should check that each case of dynamicMethod returns the same kind of value as before, that the default instance is registered, and that both lists start empty.